String resource names across the app carry unclear prefixes such as h2_, a1_, r1_, n1_, c1_ and x1_. These prefixes say nothing about meaning and make the resource names hard to read and maintain. The wanted outcome is plain names, for example menu_fly_orbita. Every screen must still show the same text.

The orbit flight dialog builds its title from getString(R.string.h2_menu_fly_orbita). When st_Name is not empty, it appends ": " and the name. The h2_ prefix means nothing, and the same kind of prefix shows up in other classes: a1_track, r1_Few_PPM, n1_Countries, c1_Color_Picker and x1_Polosa. Resource references are checked at compile time, so a rename in strings.xml that misses one call site breaks the build. The cleanup therefore has to be done project-wide in one pass.

I want the title logic itself to stay the same. I only point both branches of the ternary at menu_fly_orbita. The strings.xml entries, including every localized values folder, probably need the same rename. Any XML layouts or menus that use @string/h2_… also still need a look. I could keep aliases under the old names, but that only keeps the confusing names around. A successful build is the main check, plus a quick look that the dialog title still reads correctly with and without a name.